The plate market screen still reaches into the old global config object and the in-house JSON mapper, and it imports the abnormal-change model and the plate abnormal-change screen from packages they are leaving. Those pieces are being retired or moved, so the fragment has to follow or it will stop building. Nothing the user sees should change. The abnormal-change list must still parse and show. The session value returned by the server must still carry over into the next abnormal-change request. Periodic refresh must still run at the configured interval, falling back to ten when none is set.

Today PlateMarketFragment depends on GlobalConfig in three places. The response handler skips a short, reads an int and stores it in GlobalConfig.sessionId. The abnormal-change request builder passes that same sessionId to writer.embedPacket. The refresh scheduler reads GlobalConfig.refreshRate and substitutes 10 when it is 0. Separately, when a type 401 response carries a non-empty string, a JsonMapper turns the trimmed text into an AbnormalChangeVo. Its stocks are then merged into the stock lists. The model class and PlateAbnormalChangeActivity are imported from the com.android.dazhihui packages.

The model and activity now live under com.android.melnero, so those two imports move. For configuration I am switching to AppConfig rather than keeping a thin GlobalConfig shim. In AppConfig the stored session int is called requestToken and the refresh setting is called refreshInterval. A shim would leave two sources of truth for the token, and the request path depends on the value written by the response path. I still need to check that AppConfig resolves from this fragment, since no import for it is visible here. The most important invariant is that the read site and the embedPacket site both use requestToken. If one of them stayed on the old field, the abnormal-change request would go out with a stale or zero token. The 10 fallback when rate is 0 stays exactly as it is.

For JSON I am using Gson directly instead of JsonMapper. The call shape is the same: fromJson with a string and a class. Gson binds by field name, though, and throws on malformed input. I still need to check whether AbnormalChangeVo relies on any naming annotations or custom behaviour from the old mapper. I also need to check whether JsonMapper swallowed parse errors that Gson would now throw up through this handler. The empty-string guard and the trim stay in front of the parse.

Other call sites of GlobalConfig, JsonMapper and the moved classes probably need the same treatment elsewhere in the project. A test should cover three things. First, that a 401 response's int lands in requestToken and is then embedded in the next abnormal-change packet. Second, that a sample abnormal-change JSON payload parses into an AbnormalChangeVo with the same stock entries as before. Third, that the refresh interval falls back to 10 when it is 0 and is used as-is otherwise.